The detail screen for a single cached map is wrong in two visible ways. When the user zooms the preview past the cached zoom range, the "zoom level not cached" warning disappears, yet it appears while they stay inside the range. The warning should show only outside the cached range. The preview's starting zoom is also capped by the layer's tile size rather than its deepest zoom level, so the first view can be wrong. The screen also no longer builds against the reworked download manager, layer and task-runner code. It needs to work with them again.

The zoom-change handler in this fragment compares the new zoom level with the cached map's `minZoom` and `maxZoom`. When the level is above the maximum or below the minimum, it sets the warning text and then hides the view. In the other branch it shows the view. The two visibility calls are swapped, so the warning appears exactly when it is not needed. The comparisons themselves are strict, so the first and last cached levels count as inside the range, and that part is fine. I only need to swap the `VisibilityHelper.hide` and `VisibilityHelper.show` calls.

The second behavioural bug is in the call that picks the preview zoom level. `CoordFormat.TrackDistance.calculateZoom` receives `maxSrcZL = layer.getTileSize()`. It should be the deepest zoom the source layer serves. A tile size is a pixel count and has nothing to do with zoom depth. The fix is to pass the layer's max zoom level.

The rest of the work is adapting to APIs that have changed around this screen. The other code I'm touching already calls `BulkDownloadManager.getInstance(...)` and reads `info.bbox` on a cached map's info. `LongRunningTaskHelper` has given way to `LongRunningTaskRunner`, with `startTask(ctx, fragmentManager, task)` and `unbind()`, and the offline cache test calls `runner.unbind()` in teardown. So here `BulkDownloadManager.get` becomes `getInstance` and `blkDlInfo.bounds` becomes `bbox`. The runner's `pause()` becomes `unbind()` and `execute(...)` becomes `startTask(...)`. On the track branch, `trackInfo` becomes `info`. The layer now exposes a `name`, which I use for the action-bar subtitle in place of `getDescription(ctx)`, and a max zoom level property. Building a layer from a cached map's info moves off the manager to a separate factory. That matches the manager now being about cached-map records only.

I could have added thin compatibility shims on the manager and runner (`get`, `createLayer`, `pause`, `execute`) and left this fragment alone. That would keep two names for each thing and hide which one is real. Other callers like the cache list fragment are already moving to the new names, so I change this caller too. The result of `startTask` is ignored here, as `execute`'s was. I still need to check whether the delete task should react to the start failing. I also need to check that `onResume` rebinds the runner correctly now that `onPause` unbinds rather than pauses. The `onResume` body needs a look to be sure.

Edge cases stay as the code has them. When no layer can be built, the resolve button still turns into a delete button and the preview still initialises without a layer. The bbox, track-min and route-min branches keep their current order. The zoom warning should now stay hidden at exactly `minZoom` and `maxZoom` and appear one level beyond either end.

A test should pin down the warning visibility. It should be hidden at zoom levels inside the cached range, including the two boundary levels, and visible one level above `maxZoom` and one below `minZoom`. It should also check that the preview zoom never exceeds the layer's max zoom level, and that the action-bar subtitle equals the layer's name. For the delete path, a Robolectric test along the lines of the offline cache test could start the delete through the runner and confirm that the finish callback arrives with success.